The view binding classes in the common business module, such as CommonViewRoomStateAvatarBinding and CommonViewMicSeatStateAvatarBinding, refer to resources through imports of R$id and R$layout. Java source normally reaches these as nested classes of R, written R.id and R.layout. The R$ form is unusual, reads badly and keeps these bindings out of step with how the rest of the project uses resource references. I want them to go through the regular R class. Inflation and child-view lookup must behave exactly as they do now, and the bindings must keep compiling against the module's generated resources.

CommonViewRoomStateAvatarBinding imports com.dorvinia.cylavik.commonbusiness.R$id and R$layout. It inflates R$layout.common_view_room_state_avatar into the parent. In bind it walks a labeled missingId block, assigning each id from R$id before calling ViewBindings.findChildViewById and breaking out on the first null. The mic seat binding does the same thing with nested ifs for ivAvatar, tvMicSeat and viewBorder. In Java these resource holders are the nested classes R.id and R.layout. Naming them by their binary R$ name is unclear and out of line with ordinary usage, so I'll switch to the one import of com.dorvinia.cylavik.commonbusiness.R and qualify every reference as R.id.x or R.layout.x.

I'm choosing this over importing the nested classes individually, as in import ...R.id, which would keep bare id.x references. The local variable named id, which both bind methods reuse to report the missing view, would obscure that imported id class, so it would be confusing or outright clash. Full R. qualification avoids that. The ids must carry over one-to-one. The comment in the room state binding warns that hyEffectViewAvatarWidget, hyEffectViewIconLivingWave and hyEffectViewLivingBg all bind HyEffectView and differ only by id, so swapping them would still compile. I'll check each renamed reference against the same field name it had before. The remaining lookups (iftvWave, ivAvatar, ivIconOnline, llRoomState, tvName) and the lookup order stay the same. The BlockTracer and MethodTracer enter and exit calls and the null checks also stay the same.

The same rewrite applies to every other binding class that still imports R$id or R$layout, so I'll search the project for remaining R$ references. Other resource types, such as R$drawable, probably need the same treatment. I'll also confirm that the commonbusiness R class actually declares every referenced id and layout name. If any is missing, the build fails immediately rather than at runtime, which is the check I want.

For testing, a build that compiles all bindings is the main guard. Beyond that, I'd inflate each layout and assert that bind returns non-null fields. I'd check the three HyEffectView fields against their expected ids, so any mix-up shows. I'd also check that a root missing a child still throws with the name of the first missing id, in the stated lookup order.